When editing a workout, entering a time break that is not a whole number, such as "1.5", crashes the app instead of rejecting the input. Non-integer time breaks should be refused with a clear message, so the user can correct the value without losing the screen.

Right now the save path in EditWorkoutFragment checks that the time break is not blank, then passes the text straight to Integer.valueOf. Any text that is not an integer, like "1.5", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. Blank input is already handled with AppUtils.showMessage, so I want non-integer input to fail the same way: catch the exception around the parse, show "time break must be a whole number" and return before saveWorkout runs. Returning early matters, because saveWorkout pops this screen off the back stack, and the user should stay on the form to fix the value.

The same unguarded parse of the time break sits in the exercise adapters, so I'm guarding them the same way. In one of them, selectedPosition probably never gets set when a row is tapped, so I'll set it there. A test should show that "1.5" and letters give the message and leave the workout unsaved. A plain integer should still save.